When a shop community already has a region and the user taps it again, the region picker does not open at that region. Changing only the district should be one tap, not a walk back through province and city. The picker should open at the region the community already has.

AddressSelectorDialog builds an AddressSelector and sets its title and max level, but it never passes the builder's defaults on. Whatever the caller stored as the current region is ignored, so the sheet always opens at the top list. Both the shop form's community address and ProjectDetailActivity's showProjectInfo go through this path. The comment in showProjectInfo also says the four strings "fill the dialog's texts", which is wrong. I'll take builder.defaults as an array of four, top first, and feed them to setDefaultAreaId, setDefaultProvinceId, setDefaultCityId and setDefaultCountyId. Because of toArray(new String[4]), missing levels come through as null. I still need to check how the selector treats a null default. I'll also fix that comment to say the dialog opens at the given region ids.

This changes existing tests. AddressSelectorTest picked "Zhejiang" straight away, and now the sheet opens deeper, so it has to go back to the province list first through the textViewNation tab. The new ShopTest case should sign in and open a new shop form. It should choose Zhejiang, Hangzhou, Xihu District, then open the community's picker again and pick only "Binjiang District". Then it should check that the address text reads "Zhejiang Hangzhou Binjiang District". That shows the picker reopened at the district level and kept the province and city.